The WeChat login step that runs shortly after the login button is pressed reads fields that the network-check task it receives does not fill. The WeChat login flow therefore cannot work. It should use the view, activities and lifecycle owner that the kind-3 task actually stores.

Today `WeChatLoginRunnable.run()` reads four fields from its `NetworkCheckTask`. It casts `params.request` to the `View` and `params.panel` to the `LoginAty` used for the WeChat API. It checks `started` on `params.owner` as a `LifecycleDispatcher`, and it writes the auth state into `verifyCode` on `params.host`. The kind-3 constructor of `NetworkCheckTask` does not fill those fields. It sets `target` to the lifecycle dispatcher, and its own doc says the two `LoginAty` arguments fill `prevState` and `payload`. The view probably goes into `controller`, but I still need to confirm that in the constructor body.

So the fix is to read `controller`, `prevState`, `target` and `payload` in the runnable. I could add alias fields to the task instead, but that would duplicate state in a class shared by many kinds. I also need to check that `prevState` holds the first `LoginAty` argument and `payload` the second. `verifyCode` must land on the activity that `WXEntryActivity` later compares against. The "LoginAtyAcmeSTca" state prefix has to match the separator that `WXEntryActivity` splits on.

A test should post a kind-3 task with a known view and two activities. It should check two things. First, `verifyCode` is set on the payload activity. Second, nothing is sent when the dispatcher is not started.